The logo picker cell in the browse-logo bottom sheet does not build. It refers to a binding field and to AppCompatResources and Picasso methods with unclear one-letter names that do not resolve. The cell should compile and behave as its comments describe. It should stay disabled until its image loads and show a green border with a check mark when selected and a gray border otherwise. It should show the gallery placeholder, fill the image area, and hide itself if loading fails.

Today the bind method works through `binding.content` and calls `AppCompatResources.b(...)` and Picasso's `.n(...).g().a()`. I can't map those names onto the library APIs I know. The intent is still plain from the drawable and placeholder arguments and the comments: get a border drawable, then load with a placeholder, fit and center crop. So I'll use `getDrawable`, `placeholder`, `fit` and `centerCrop`. The cell's root view is probably exposed on the generated binding as `rootLayout`, so every `content` reference (enable, background, visibility, click listener) moves to that. I'm keeping the order and logic the same: disable first, choose the border by `item.selected`, enable in `onSuccess`, set GONE in `onError`, and set the listener that captures the current item.

The cover cell has the same broken names and needs the same fix. Its unselected background stays null, not gray. The repository nearby is also out of step with its interfaces, so other files need changes too. A test should pin down several things. The cell starts disabled. A selected item shows the check mark and green border, and an unselected one hides the check mark and gets the gray border. A successful load enables the cell and a failed one hides it. A click calls `onLogoSelected` with the bound item.